Icon rendering across the app calls `P.O0_2.a`, an opaque name that tells readers nothing and that some files hide behind an alias such as `IconButtonHost`. Call sites should use a clearly named, shared icon entry point so the code reads consistently and is easier to maintain.

Today ActionButtonContent draws its leading icon with `O0_2.a(icon, label, modifier, labelColor, l, 384, 0)`. A nearby comment also says the action_proceed or action_dismiss string goes with the icon "to O0_2.a". Other screens make the same call: the home content, the dialog and play buttons, the player label content and search list items. Some import it under an alias like `IconButtonHost`, which hides what it is and does not match the rest. I want every caller to go through `material.VectorIcon.icon` instead, with the same argument order and the same flag values, so behaviour should stay unchanged.

In this file that means changing the import, the call and the comment so the comment names the new entry point. I could keep the aliases and only rename the import target, but one name everywhere is clearer. The remaining files that call `O0_2.a` still need a look. A compose test should confirm that the icon still gets the proceed or dismiss content description and the primary or secondary color.